When a rewarded video is played through the Facebook ad network, the game is probably not told which placement it was for. The reward callback most likely reports a stale placement or none at all. The game needs the placement id it asked for echoed back in the reward notification, so it can grant the right reward for each request.

Today playVideo, playVideo2 and playVideo3 in FacebookAd take a placeId and then only check whether their rewarded ad (rewardedVideoAd, rewardedVideoTwoAd, rewardedVideoThreeAd) is loaded and not invalidated. They use placeId for nothing. The callbacks that later notify the game probably read a videoPlaceId field, and nothing here updates it. So the game sees the wrong id, likely the first or a leftover one. The test expectations now compare each onVideoAdReward(1,4,…) entry against "v" + i rather than only counting entries, which suggests this is the failure.

The fix is to store placeId into videoPlaceId at the start of each of the three methods, before the loaded check. Then any path, including the not-loaded fallback, reports the current request. I could pass the id through to the listener instead, but the listeners are long-lived objects built at load time, so a field set at play time is simpler. AdmobAd needs the same treatment for playVideo and its three interstitial methods via interstitialPlaceId. The test should assert that the i-th reward entry carries the i-th requested placement id.